The order code uses names that do not say what the values are, and some say the wrong thing. The order rating call takes a "rateType" and "rateContent" that are really a score and a comment. The order submit call takes a bare "count" that is the seat count. The share call's parsed id is called "count". The third order-list count is called a comment count, but it holds the wait-confirm count. Nearby screens have the same kind of names: a click hook named for the order number that cancels the order, and tab views named AA/BB/CC. Please rename these so they match what they hold, with no change in behaviour.

Today `rateOrder` takes `rateType` and `rateContent`. It sends the first as the string value of "commentScore" and the second as "comment", and it drops "comment" when that value is null, because org.json leaves out nulls on put. `submitOrder` takes a `count` that only matters when it is positive: it then replaces the default "seatCnt", which otherwise is `routes.size() - 1`. The share callback parses the response body into a local `count` and passes it to success, but the value is the id that comes back, not a count. The order-list parser fills `waitCommentCount` from "waitConfirmCnt". The comment next to it already admits the third value comes from the wait-confirm key. So the name is wrong, not the key.

The cause is naming drift, not a logic bug. The risk is that someone reads `waitCommentCount` or `waitingCheckIn` and wires the value to the wrong badge, or reads `count` in `submitOrder` as a route count. I will rename `rateType`/`rateContent` to `score`/`comment`, `count` to `seatCount`, the parsed share value to `shareId`, and `waitCommentCount` to `waitConfirmCount`. I will also update the doc and inline comments that quote the old names. The code also suggests a second route: make the third count read a comment-related key so the name fits. That would change what the app shows, and the server key and the profile's `setWaitConfirmCount` both say the value is wait-confirm. So the names move toward the data, and the data stays as it is.

Every JSON key stays exactly as it is: "commentScore", "comment", "seatCnt", "waitPayCnt", "waitFlightCnt" and "waitConfirmCnt". So do the URL path, the `seatCount > 0` and `referQuote > 0` guards, the null-drop on "comment", the `Integer.parseInt` failure path, and the order of success arguments. The parameters of the static Java methods are positional. Callers do not need edits for those renames, though Kotlin callers probably cannot use named arguments against them anyway, and that is worth a quick look.

The same cleanup covers the callers and neighbours. In the all-orders screen, the callback and `onLoaded` parameter `waitingCheckIn` becomes `waitingConfirm`, since it goes straight into `setWaitConfirmCount`. The doc comment above `onLoaded` still speaks of "check-in", and I should look at it so it does not contradict the new name. In the detail base class, `onOrderNumberClick` becomes `onCancelOrderClick`. Both status-1 click sites change, and so does the review screen's override, since it opens the cancel-reason dialog. That screen's `bindReviewState` becomes `bindCancelledState`, because it runs after a cancel succeeds. In the generate-order screen, `isShortFlight` becomes `isUrgentOrder`: the check is whether the order time falls within 24 hours, not flight length. In the my-order screen, `AA`, `BB` and `CC` become the pay, flight and confirm tab names that match their view ids.

Any other subclass of the detail base class that overrides the old hook name must be renamed too. Otherwise a Kotlin override of it no longer compiles, because it then overrides nothing. I still need to search the project for such overrides, and for anything else that refers to the renamed members.

A test should pin the behaviour that must not move. A rating request should carry "commentScore" as a string, and it should have no "comment" key when the comment is null. A submit with `seatCount` of zero and two routes should send "seatCnt" of 1, and a positive value should override it. The order-list success should receive the "waitConfirmCnt" value as its third argument, with zeros when "count" is missing. A non-numeric share body should reach failure.